Under Robolectric, the device has no working geocoder, so the app's first page can't turn the Paris location into a place name. The main activity test therefore accepts either "Paris" or raw coordinates like "48.850, 2.350", which is weak. Upcoming tests for home pages and location search also need place names to resolve both ways, by name and by coordinates. Every test built on the shared base case should get a deterministic geocoder that knows a few real French cities, so tests can assert on names exactly.

The shared base test case already sets the device's location to Paris and points the SDK's forecast_url setting at local files. However, nothing stands behind android.location.Geocoder in Robolectric. The activity probably falls back to showing coordinates when reverse geocoding returns nothing. That is why the main activity test accepts "48.850, 2.350" as an alternative to "Paris". I want that assertion to require "Paris". Later tests, such as city search, will need forward lookups too.

I'll add a Robolectric shadow of Geocoder as a static nested class in the base test case. I'll register it with @Config(shadows = ...) on the abstract class so every subclass inherits it. I prefer this over mocking inside the app or adding a test seam, because the production code keeps calling the real Geocoder API unchanged. The shadow implements getFromLocationName and getFromLocation over a fixed list: Paris at 48.85, 2.35 and Lyon at 45.76, 4.84. Each entry is an Address in Locale.FRANCE with locality and country set. Name lookup is a case-insensitive prefix match on locality, so partial typing such as "par" finds Paris. Coordinate lookup matches when both latitude and longitude are within 0.1 degrees. The max argument is ignored, which is fine with two entries. Unknown names or distant points return an empty list, not null, so callers see "no result" rather than crashing.

The main activity test then narrows to contains("Paris"). It should pin down that the first page shows the resolved name. HomeTest and any search tests rely on the same shadow without configuring it themselves.